Dragging an app in the all-apps grid (or inside an open folder) does nothing useful. The app is picked up, but the other icons never shift to open a gap, and dropping doesn't put the app where the finger rests. Users expect the stock launcher behaviour. While holding an icon over another cell, the neighbours should slide over after a short pause, and releasing should drop the icon into the gap. This should be covered by a test that drives real touch events.

Today the drag controller's long-click handling only starts the drag, and for an open folder it posts a delayed folder runnable. Nothing tracks which grid cell is under the finger. Nothing removes the picked-up view from its grid, and nothing triggers the reorder alarm that shuffles the other items. The folder test gets around this by removing the child itself, setting mEmptyCellRank and mTargetRank, and calling Folder$12.onAlarm() by hand. That proves the shuffle logic works but not that a drag reaches it.

In DragController I plan to start a reorder on long click. The grid is either the open folder's single-page content (only when there is no mFolderPagedView) or the current all-apps page, and it is used only if the view really belongs to that grid's mShortcutsAndWidgets. I take the item out, record its cell as the gap, and choose the matching alarm listener. On move, I map the DragLayer coordinates to a clamped cell rank. When the rank changes, I update the folder's mTargetRank or the all-apps target cell and reset the alarm. When the folder alarm fires, mEmptyCellRank has to follow mTargetRank. I reuse the existing Folder$12 listeners with their mode argument rather than writing new shuffle code. The drop then puts the source view in the gap. The folder path has to keep ignoring paged folders, since their cells span pages.

For tests, I'll add shared helpers in this test class. The first long-presses an item, sends a DOWN and a MOVE to the centre of cell (x, y) through mDragLayer, and idles long enough for the alarm. The second sends UP. The all-apps test drags Alpha from (0, 0) over (2, 0) and expects Bravo and Charlie to move up, then Alpha to end up at (2, 0) after the drop. The folder test switches to the same helpers and also asserts the dropped position.